The gradient painter for message list cell renderer panels throws an exception when it paints a child with zero height. LinearGradientPaint does not accept equal start and end points. Zero-height components should paint without error, and the gradient for every other height should stay as it is.

Right now getPaint builds a LinearGradientPaint from (0,0) to (0,h). The stops are 0.0, 0.55 and 1.0, with topColor, topColor and bottomColor. The existing comment already says the problem: when a child is zero-height, h is 0, the start and end points are equal, and the constructor throws. So any zero-height child in a message list cell breaks painting. The fix I want is to clamp the end y to at least 1 with Math.max(h, 1). That keeps a valid gradient vector, and nothing visible is drawn over a zero-height area anyway. The other option is to return early or skip painting in the callers when h is 0, but that would mean changing every call site of getPaint. Clamping inside the helper covers all of them at once.

For every h of 1 or more, the output stays the same. A negative h would probably come out as y=1 too. I'll update the comment so it describes the clamp. A test should check that getPaint with h=0 returns a paint without throwing and that its end point is at y=1. It should also check that a positive h still ends at y=h.